The key handling in the custom LP panel's text editing, like several other panels, compares key codes against bare numbers such as 256, 257, 335 and 259. Readers can't tell which keys those are. The checks should name the keys they mean, so the code is readable and consistent across panels, with no change in behaviour.

Right now, when a field in CustomLPPanel is being edited (editingField is not below zero), a key code of 256, 257 or 335 ends editing by setting editingField to -1. A code of 259 trims the last character from the field's value when it isn't empty. These are the GLFW codes for Escape, Enter, keypad Enter and Backspace. But nothing in the method says so, and some of the other panels only explain them in comments. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_BACKSPACE. A local constant or a comment would also work, but it would copy values the library already names.

The same literals show up in ItemSwitchPanel, VariantPanel, ConfigProfilesPanel, DropSettingsPanel, ChatTogglePanel and ClickGuiScreen. ClickGuiScreen also uses Delete and the C, V and A letter keys. I'll switch them all together so no panel keeps the bare numbers, and drop comments that only spelled out the numbers. The constants have the same values, so behaviour must not change. A test should check that Escape and both Enter keys still end editing, and that Backspace on an empty value does nothing.